Robolectric UI tests leak state into one another. Activities from earlier tests are never destroyed, so a night-mode switch in a later test (the splash screen, a theme button) tries to recreate those stale activities in an app whose Koin context is already gone. Each test's teardown should leave no live activities behind.

Right now every test class, including HomeTest here, ends with a teardown that calls stopKoin. That clears dependency injection but leaves AppCompat's static set of activity delegates, sActivityDelegates, still holding every MainActivity or onboarding activity the test built. Robolectric builds them with setup() and never destroys them. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that set and recreates the old activities, and they then hit an app whose Koin is stopped. Destroying each activity in every test would mean tracking all of them and tearing each one down in every class. It is simpler to empty the static set through reflection, because it is private.

I'll put stopKoin plus that clear into one shared helper, stopApp, in the test data package. Then HomeTest, BrowseTest, LibraryTest, StoryAiTest, SettingsTest, ReadListenTest, StartTest and StartApp all swap stopKoin for it and drop the Koin import. The reflection depends on the field name, so if AppCompat renames it, every teardown should fail loudly rather than quietly leaving the leak in place. A check worth keeping is that running the night-mode tests after the Home tests no longer recreates stale activities.